When the GIPHY storage directory is unavailable, tapping a sticker's download button shows the "SDCard is unavailable" toast, but the item stays marked as downloading and the spinner keeps spinning. The item should return to its normal, retryable state.

In the click handler of GifViewHolder2, the code makes progressBar visible and calls item.setDownloadState(1). Only after that does it ask StoragePaths.getStorageDir for the "GIPHY" directory. When that returns null, it shows the toast and returns. Nothing undoes the earlier steps, so the item keeps download state 1 and the progress bar stays visible. The clicked view probably stays hidden as well. The holder is also probably still registered on adapter.receiver, so it could react to broadcasts for a download that never started.

I'll move setDownloadState(1) below the null check, so the state only changes once a download is really going to be sent. In the null branch I'll remove this observer from adapter.receiver, hide progressBar, and make v visible again before returning. Resetting the state to 0 in that branch would also work. Not setting it at all is cleaner, because 0 means "done" here, not "idle". I still need to check where the observer is added and where v is hidden earlier in the handler, to be sure this undoes exactly those steps. A test should stub a null storage directory and then check three things: the item's download state is unchanged, the progress bar is gone, and the button is clickable again.